The ranking list crashes when a row's productid is not in the local goods table, for example "0" on ranking types 1 to 3. The lookup returns nothing, and setting the gift name and icon throws. Such rows should show no gift but still render normally.

In the ranking adapter's row binding, when entity.productid is non-empty I look it up with service.getGoodsByProductid. Then I read productname and parse icourl into a drawable id without checking the result. If the product is missing from the local goods table, the lookup probably returns null, and the first field access throws. That takes the whole list down. Type 1–3 rankings can carry a productid like "0", which has no goods entry. Treating an empty productid as the only "no gift" case is not enough, so I guard on the looked-up entity.

When it is null I skip setting the gift name and icon. The following type "4"/"5" override block does its own matching on productid. I need to check whether it reads goodsListRsEntity, and whether rows reused through viewHolder keep a stale gift name or image when the entity is null. A test should bind a type 1–3 ranking row with productid "0" and assert that it renders without crashing. It should also check that a known productid still shows its name and icon.